Game speed in GameScreen depends on frame rate. An update runs every rendered frame whatever the elapsed time, so the game runs faster on quick machines and slower on slow ones. The game should advance at a steady 45 updates per second, and a long stall should not cause a huge catch-up burst.

In render, delta is added to lastUpdate and then clamped upward with Math.max to at least about 0.0222. Because of that clamp, the check against 0.0222222222 always passes. So gameController.update() runs exactly once per frame, and lastUpdate is then reset to zero. That ties game speed to frame rate. It also means draw always gets 0, so there is nothing to interpolate with. I'll make it a fixed-step accumulator. While lastUpdate holds at least one 1/45 s step, I run an update and subtract one step instead of zeroing, so the leftover carries into the next frame.

A bare accumulator would spiral after a stall, so I cap it with Math.min at 0.25. That allows at most about eleven updates in one frame. Draw then receives the real remainder, which is below one step. Whether gameController.draw actually uses that value to place things between updates still needs a look. A test should confirm that many fast frames give 45 updates per second, that a big delta gives no more than the capped count, and that the remainder passed to draw is correct.